Two problems in the video meeting service. First, when the meeting play-info request succeeds but the server returns no body, a null object goes to subscribers as a normal value, and downstream code breaks instead of getting a clear error. Second, batch deleting meetings leaves the offline cache stale, whereas single deletion clears it. Both should behave consistently: an empty response should become an error, and batch delete should clear the cache too.

Right now the success callback for the MeetingPlayInfo request calls observer.onNext(t) and then onComplete with whatever it gets, null included. RxJava-style observers don't accept a null onNext, and the caller would probably crash or fail in a confusing place. I'll check for null and call observer.onError with a XiaohuiException (-100, "数据为空"), then return. That keeps it on the path handleWebUrlError already handles, because only XiaohuiException reaches failureListener. Its doc comment currently says those exceptions come wrapped by onPlayFail. That won't be true anymore, so I'll reword it to talk about errors wrapped as XiaohuiException in general.

For batch delete, onBatchDeleteSuccess only calls the ignore-result listener, and its comment even says the cache stays as it is. I'll call clearCache() after the callback, the same way single deletion does. clearCache is probably an instance method, so the static modifier has to go, and I need to check that the call site uses an instance reference and not a static method reference. Tests should check that a null play-info body gives failureListener code -100 with no onNext, and that a successful batch delete calls the listener and empties the cache.